The invoice conversion plugin has explicit casts that add nothing. They sit on the supplier reload from `BusinessDataServiceHelper.loadSingleFromCache` and on reading entries from the `entry_bank` collection. The casts add noise and hide the real types. Their removal is wanted, across this and related plugins, with no change in behaviour: the receivables account should still come from the default bank entry.

In the supplier lookup, the plugin reloads `supp` using its pk and the `asstacttype` entity. It then reads `entry_bank`. If the collection does not hold exactly one entry, it loops to find the one flagged `isdefault_bank`. If it holds exactly one, it takes that entry. Either way it stores `bankaccount` into `receivablesacct`. The reload and each entry read cast to `DynamicObject`. `DynamicObjectCollection.get` probably already returns `DynamicObject`, and the loader's return type probably fits without a cast, so these casts are leftovers. The same pattern shows up in the sibling plugins, so I'm cleaning them all up the same way rather than adding suppression annotations.

I only drop casts and leave the logic alone. That means the branch on `size() != 1`, the early `break`, and the fallback path all stay as they are. Before I rely on this, I still need to confirm the loader's declared return type so the code compiles without the cast. Tests should pin down that `receivablesacct` is still picked correctly in three cases: a single bank entry, several entries with one default, and no default.